The tutorial composables (the dialog host, list, dialog content, screen, lifecycle observer and text item) take a `TutorialRepository` for the value they pass into item transformation. The value actually consumed there is a transformation spec. These classes should accept a `TransformationSpec` instead, so the scrolling and transform behaviour is configured by the right object and the types agree end to end.

Right now `TutorialDialogHost` stores a `TutorialRepository` in its `tutorialRepository` field, takes one through its constructor, and reads it back into a local inside the composable body next to the start and end indices. The value is only threaded down toward the leaves. In `TutorialTextContent` it ends up as the last argument to `WearHelpers.transformed(Modifier.Companion, animatedModifierFactory, ...)`. That call wants a transformation spec, not a repository, so the declared type is wrong everywhere along the chain.

I'll change the field, the constructor parameter and the local in this class to `TransformationSpec`. I'm keeping the name `tutorialRepository` so the field and parameter names stay the same. The same retyping has to happen in `TutorialListContent`, `TutorialDialogContent`, `TutorialScreenContent` (its constructor, plus the cast where it builds `LifecycleObserverContent`), `LifecycleObserverContent` and `TutorialTextContent`. Whoever constructs `TutorialDialogHost` probably needs to pass a spec now, and I still need to check those call sites. The cast in `TutorialScreenContent` only holds if the flags-0 path really stored a spec. A test should check that a tutorial list renders and transforms its items with the supplied spec.